The Profile tab lets users pick a user and open the liability waiver, but they have no way to edit their own client profile details (name, birth date, phone, address) from there. Users should be able to open the profile editor from a row on the Profile tab.

ProfileFragment wires click listeners on its rows. The user-selection row navigates through the nav graph with UserSelectionFragmentArgs, and profileWaiverRow navigates to the liability waiver. Nothing reaches the profile editor. The editor is an activity of its own, EditProfileActivity. It finishes with RESULT_OK so the appointment summary can retry, and that is why it is an activity rather than a nav destination. So I start it with a plain Intent on requireContext() instead of adding a nav action. From the Profile tab I do not need its result.

The layout needs a profileEditRow view, which I still have to add. The editor still needs its Koin viewModel binding, its layout and a manifest entry, and those probably need a look too. A Robolectric test should select the Profile tab, wait for the user row to show the name, and click profileEditRow. It should then check that the next started activity targets EditProfileActivity, and go on to cover loading, validation errors and saving.